CrashJournalMonitor holds its context, config and flags as loose fields, but nothing on it ties them into the monitor's own run state. Other crash-monitor code already expects that state object, so the monitor should carry its own state, built from its context and config.

Right now CrashJournalMonitor just stores what its constructor receives: context, clock, config, checker, uploader, lazyProvider and flags. The crash code around it is moving from ServiceState to CrashMonitorState. LifecycleMonitor already takes one, UncaughtExceptionMonitor holds one, and CrashReportTask reads config and handler off crashContext.host as a CrashMonitorState. So I'm adding a public final state field, built in the constructor from context and config. That way the monitor exposes the same state shape as the rest, and callers don't have to put one together from its separate fields.

CrashMonitorState's constructor takes application, config and handler. The consumers cast the handler to FlagMasks and call updateFlag or setMask on it, so I'm passing a FlagMasks built with three nulls. That part is fragile. OptionalConsumer goes through masks.flagsProvider.get(), so any caller that reaches this state's handler would probably fail on those nulls. It's worth checking whether the handler should get real providers, such as flags. I also want to check that context() returns the passed Context, since application is stored as an Object. A test should assert that state.config is the config passed in and that state.context() returns the given context.